Every view lookup in the PLA list adapter still casts its result to TextView or ImageView. The same pattern appears across the other adapters and activities. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere and keep behaviour unchanged.

In PlaAdapter's getView, each row view is fetched with row.findViewById and then explicitly cast: the heading, subheading and ltol TextViews and the attachment ImageView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are just clutter that tooling flags as redundant. Dropping them leaves the declared local types unchanged, so the compiler still infers TextView or ImageView. Runtime behaviour is the same as long as the ids resolve to those widget types in the layouts this adapter inflates, including list_item_consultation_pla.

The same cleanup belongs in the sibling adapters (RecordDateAdapter, FilterOptionAdapter, ConsultationAdapter) and in the activities and fragment that use findView or findFragmentView. This probably works because those helpers are generic too, though I still need to confirm their signatures before removing casts there. No new tests are needed. The existing list and details screens should simply keep compiling and rendering the same text.